The video feedback repository's two calls, submitting a rating with feedback and checking whether feedback is required for a video, no longer line up with the API service. Its endpoints now probably return a multi-item stream instead of a one-shot result. The repository still needs to post exactly one result per request to its LiveData, with failures going through the same error path as before. This keeps the feedback screen working and matches how the other repositories are being brought onto the same reactive types.

Right now both methods take what `apiService.submitVideoFeedback` and `apiService.checkVideoFeedbackRequired` return and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`. That only fits if the service hands back a single-value source. Alongside this, the discussion and subscription code moves onto plain RxJava types, and the discussion, bookmark and subscription code adds the same single-value adaptation after each API call. So the service methods are probably returning a stream type now, and a single-value observer can no longer subscribe to them directly.

I'll convert each call at the point of use with `singleOrError()`, placed right after the service call. The observers, the schedulers and the LiveData posting all stay as they are. I could rewrite the observers as stream observers with next and complete handlers, but then I'd have to track completion myself to keep the "one value per request" contract. I could use `firstOrError()`, but that quietly accepts extra emissions. `singleOrError()` keeps the strict expectation: an empty stream or one that emits more than once ends up in the observer's existing error handler instead of posting a partial or duplicate result.

The same adaptation is needed wherever a single-value observer subscribes to a service method whose return type changed. I'm covering this file's two calls here. Other callers of these two endpoints still need a look. The odd `postResult` method name on the observer stays as it is; I'm not touching it. Tests should pin down three things for both methods: a single emission posts one `Resource` wrapping the value, an upstream error goes to the error handler, and an empty stream also takes the error path instead of leaving the LiveData unset.